Screens that forward navigation to the registered sidebar host call it through many differently named methods: openIntent, openIntentReusing, openContent, showInSidebar, launchIntent, route, and others. Each screen should use the host's single consistent entry point for ordinary navigation, plus one shared entry point for the routed case.

In SwapScreen, when PushNotificationStateStore.sideBarActivity is set, the helper near line 438 branches on paramBoolean. One branch calls openIntentReusing and the other calls openIntent. The startActivity override also calls openIntent. Other screens reach the same host under names such as replaceIntent, routeIntent, startScreen and startChildActivity. The host API probably now uses one name per behaviour, so these scattered call names need to collapse. I map the plain case to handleNewIntent and the paramBoolean case to startRoutedActivity. That follows what EnrollmentDetailScreen and CoReqClassesScreen do in their own two-way branches.

The fallback path, which sets the flags and starts the activity directly, stays as it is. Every caller in the project has to switch, or compilation fails. The screens not yet covered still need a look. A test should check that with a host registered, startActivity goes to handleNewIntent and the flagged path goes to startRoutedActivity. It should also check that with no host, the normal start is used.